The request framework's per-request callback type is now NBRequest in com.jalnetec.nb. The server message listener still imports and overrides onRequestError with RequestHandler, so it no longer matches its base class or the other listeners. It needs to follow the framework type so it compiles and errors still reach analytics.

ServerMessageListenerImpl extends AsyncRequestBase and overrides onRequestError(NBException, RequestHandler). It calls the base handling first, then logs the error code and message through AnalyticsRequest.logAppError. The request classes around it (AsyncRequest5, ServiceRequest, NavRequest, NavRequest2, RequestFactory) now implement NBRequest. The sibling listeners (sync, auth, license) also now take NBRequest in onRequestError. If this override keeps the old parameter type, the @Override probably no longer matches the base class signature. The build breaks.

The fix is to change the import and the parameter type to NBRequest. The body stays as it is, which matches how the sibling listeners are handled. I don't want an adapter or a second overload. The error ordering stays the same: base handling first, then analytics. The error must still be non-null, because its code and message are read. A test should fire onRequestError through the new type and check that the base handling and the analytics log both run.